The rating-bar sizing in the evaluation list adapter stores the star drawable's height in a field whose name is misspelled and misleading. It reads like "score height", but the field holds the height of a star bitmap. This makes the sizing logic harder to follow for anyone maintaining it. The field should have a clear, correctly spelled name that says what it holds, and the adapter's behaviour should not change at all.

In EvaRecycAdapter, the field scroeHeight holds the height of the star_border_show bitmap. The decode happens inside a try/catch, and if it throws, the field keeps its previous value, which is 0 at first. A nonzero value then sets the RatingBar's LinearLayout.LayoutParams to WRAP_CONTENT width and that height. The name is a typo of "score", and it does not describe a drawable's pixel height. One nearby comment repeats the same name. Renaming it to starHeight says what it is. I keep it as a field rather than turning it into a local, because the comment documents that a failed decode falls back to the value from an earlier view holder. Making it a local would change that behaviour, and this is meant to be a pure rename.

Every use has to change together: the declaration, the comment, the assignment, the nonzero check and the height assignment. The field is private, so nothing outside the class refers to it. In the same sweep I am also renaming vague locals in IntroduceActivity's callbacks to qrcodeBean and ruleBean. No test is needed beyond confirming that it compiles and the rating bar still sizes the same way.